The touch-stick gesture code in the overlay package is hard to follow. Its drag bodies, tap body and the small invoker and thunk classes that forward to them are typed with opaque names like bg0, mi0 and po0. Several invoker fields also have names such as innerShape, outerShape, onPress and onLeft that do not match what they carry: the stick's click callback, axis callback, held and knob state, radius, and so on. I want the signatures to use meaningful types and names throughout, with stick behaviour exactly as it is now, so the code can be reviewed and maintained.

Right now the stick's drag bodies a, b, c and d and the moveKnob helper take their state as bg0 and read it through getValue() with casts to PointF, Boolean or Float, writing it back with setValue(). The drag change is a po0 that gets consume() called on it. Offsets are mi0 values, which the tap body reads through x() and y(). From that usage, bg0 is plainly a mutable state holder, po0 a pointer input change, and mi0 a pointer offset. None of that shows in the signatures.

The naming is worse in the forwarding classes. TouchStickControlInvoker stores innerShape, onPress, onMove, onRelease, outerShape, onLeft, onRight and onCenter, then passes them positionally into a's onClick, held, knob, radius, onAxes, clicking, lastEnd and center. A reader would think it deals with shapes and directional callbacks. TouchStickDragInvoker and TouchStickThunk repeat the same mislabelling.

I'll type the state parameters as Compose's MutableState and the drag change as PointerInputChange, since those are what the calls already treat them as. The offset type gets a descriptive name, and its x() and y() accessors stay as they are. I prefer this over leaving the types and adding comments, because comments would drift from the signatures. It also beats adding wrapper types, which would change nothing at runtime and add another layer to read through. The invoker and thunk fields get renamed to match the parameters they feed. Their invoke bodies can then pass this.onClick and the other fields straight through, without copying each one into a local first.

The risk is reordering something by accident. Every call passes many same-typed MutableState and Function1 arguments positionally, so the compiler won't catch a swap of knob and radius, or of onAxes and onClick. I need to keep each constructor order the same as before and check it against the parameter order of a, b, c and d. The thunk's switch must still send mode 0 to b and every other mode to d, with the same eight fields in the same order. The comments about ClassCastException on a wrong argument type should name the new types.

Beyond this file, the tap body in the $2$1 class, the three forwarding classes, and whatever code constructs them all need updating. I still need to check the rest of the package for remaining uses of bg0, mi0 and po0. Tests should pin down behaviour:
- a drag start only sets held when enabled;
- a lift or cancel sets held back to false and reports axes 0, 0;
- a drag past the radius is clamped back onto it, with the radius floored at 1;
- a tap within the radius of the centre invokes onClick with true;
- each invoker throws ClassCastException when given the wrong argument type.